The `image` helper currently accepts only a Compose `ImageBitmap` or a `Painter`. When it is passed the code's own bitmap reference wrapper, the value falls through to the `Painter` cast and fails. It should draw that bitmap like any other image, with the same content description and modifier.

Right now `image` branches on the runtime type. An `ImageBitmap` goes straight to `androidx.compose.foundation.Image`, and anything else is cast to `Painter`. So when the caller hands over an `ImageBitmapRef`, it hits the `else` branch and the cast throws a ClassCastException at runtime. Compose draws its own `ImageBitmap` but not the wrapper, so the wrapper's underlying `bitmap` has to be converted with `asImageBitmap`. That conversion probably means `bitmap` is an Android `Bitmap`, which I still need to confirm in the class.

I'll add an `ImageBitmapRef` branch ahead of the others that converts and draws, and otherwise behaves like the existing branches: `modifier` still falls back to `Modifier`, and `contentDescription` is passed through. I'm not changing the wrapper type to extend `ImageBitmap`, because keeping the conversion in this one helper is simpler. The new import is the only other edit. A test should check that an `ImageBitmapRef` renders without throwing, and that the `ImageBitmap` and `Painter` paths still work as before.